On the order detail screen, pulling to refresh makes the goods list grow: each refresh appends the order's goods again below the ones already shown, so the same item appears twice, three times, and so on. After a refresh, the list should show exactly the goods in the order, once each, as it does on first load.

In OrderDetailActivity, when the detail info arrives and info2.getGoods() is non-null, the code loops over the goods and adds a view for each to lltGoodContainer. Nothing clears the container first. The first load starts from an empty container, so it looks right. A pull-to-refresh runs the same path again and stacks new rows under the old ones. The simplest fix is to call lltGoodContainer.removeAllViews() just before the loop. I keep it inside the non-null branch, so a response without goods leaves whatever is already shown. I prefer this to tracking existing rows or skipping duplicates, because a full rebuild also picks up goods that changed on the server.

For the test I extend the unpaid case in OrderDetailActivityTest. I trigger doRefresh() on the PullRefreshLayout with id refreshView, then wait until its state layout's main view is shown again. Then I assert that llt_good_container has exactly one child. That count should hold whatever number of refreshes have run, and a second append would push it above one.